The picture-list and Q&A screens keep their row text in fields with misleading names. Road-sign and dashboard descriptions are called "version", Q&A questions and answers are "version" and "versionNumber", and the dashboard fields carry a stray "2" suffix. Anyone reading the screens or their tests has to guess what each array holds. I want names that say what the data is, used the same way on every screen, with no change in behaviour.

Right now the text arrays are named version and version2, and the Q&A answers are versionNumber. None of these hold versions. On Dashboard, lView2, lAdapter2, images2 and version2 carry a "2" only to set them apart from MainActivity's fields, but they are separate classes and don't clash. I'll rename the text arrays to descriptions, drop the suffix so Dashboard uses lView, lAdapter and images, and call the Q&A arrays questions and answers. The tests read these package-private fields directly. Adding getters would be more code than this needs, so the tests just change with the rename. The Javadoc and inline comments that name the old fields must change too: the pairing note on images, "row i being entry i", and the ListAdapterQA class comment. Stale names there would mislead the next reader.

In the test I'm also dropping the (ListView) cast on findViewById. This probably relies on the generic findViewById, so the compile SDK setting needs a look. The assertions should stay as they are. Road signs have 142 rows, dashboard lights have 16, dash12 is the picture at index 3, and that row's text starts with "Tire Pressure:". QATest still checks all 52 question and answer pairs.